When the in-game menu ball is opened, the free-trial line for the current game (for example the day's remaining free play time) never appears. Either nothing answers the menu's trial-time request, or the text is wiped once the user's account data arrives. Players on a trial should see how much free time they have left for this game, next to their account's free time, whichever of the two answers comes back first.

MobileMenu already asks for the trial time with a TrialRemainRequest on the bus and has a handler that turns the answer into the daily or limit message and shows it in userPanel.freeTimeText. Nothing probably listens for that request, so the callback never runs. The user-info handler also calls setViewGone on the same freeTimeText every time. So even with a working answer, a trial reply that lands before the user data gets hidden right away. Because both requests run at once, either order can happen. I will have MenuViewBinder create a listener bound to menu.gameSession and register it beside the menu. It fetches the trial time left for the runtime's current game code with the session's auth headers, and it is unregistered on unbind.

In MobileMenu I keep the last trial message in a field (empty when the answer has neither daily nor limit text). The user-info handler hides freeTimeText only when that field is empty. I prefer this to reordering the requests or merging them, because it keeps each answer separate and handles both arrival orders. The test should play game g1, click the ball, wait for the games-trial GET for g1 and for the free-time value to be filled. Then it should check that the daily text reads "本日剩余限免:30分钟" and is visible. Separately, MenuViewBinder now gets the full-game offer through RemoteConfig.refresh with a callback, so the test no longer pre-warms the config.